The grid item view contract that SkuGridViewV2, SkuGridViewV3 and SkuGridItemPresenter share has been reshaped. Its view accessors no longer use the Java-style getX() form, and compactness is now a read-only property instead of a method. SkuGridViewV2 still overrides the old getter-style methods, so it no longer builds. It needs to implement the current contract so the grid keeps working. Every accessor must return the same bound view as before, and the card must still always report itself as compact, whatever data is bound.

SkuGridViewV2 implements GridItemView by handing back views from its binding. Examples are getOfferLabelView() returning gridItemOfferLabelView, getDisclaimerView() returning gridItemDisclaimerTextView, and getPrimaryLabelView() returning primaryLabelView. Its isCompact() method always returns true. Until now SkuGridItemPresenter read several of these with property syntax, such as itemView.disclaimerView, itemView.divider and view.brandImageView. That probably worked because the interface exposed Java-style getters. The contract now declares plain accessor functions such as disclaimerView(), divider(), productTagView(), brandImageView(), badgeView(), imageHeight() and cornerRadius(). It names the primary label accessor primaryLabel(), and isCompact is now a val. The old overrides in this class no longer match anything, which is why it fails to compile.

The fix is to rename each override to the new member name and keep every body exactly as it is. That way each accessor still returns the same binding field. For isCompact I use a custom getter that returns true, not a stored value, so the "always compact" meaning stays explicit. Adding bridge methods that keep the old names is not an option. Kotlin would reject overrides that match no member, and two names for one view would only confuse callers. SkuGridViewV3 needs the same renames, and there getScaleType() also becomes a scaleType property. The presenter switches its call sites to function calls.

The presenter still reads itemView.primaryLabelView as a property, while the override here is now primaryLabel(). I need to check how the interface declares that member before I rely on it. Other implementers of GridItemView and other callers probably need the same update. Tests should check that each accessor on SkuGridViewV2 returns its bound view and that isCompact is true.